The video player subclass that hides the title and adds a "play next" button overrides and calls parent members by opaque names like n, N, x, X, F and N0. These names no longer line up with the JCVideoPlayerStandard API we build against, which uses descriptive names. The task is to make this class override and call the descriptive API again, with the same behaviour as today. In every screen mode the title stays invisible. The play-next button shows in fullscreen only when more URLs remain. When a clip completes, the next URL in the list plays.

Right now this class overrides n(Context) to find the fullscreen_playnext button and set its click listener. It overrides N(url, screen, objects) to set N0 INVISIBLE in both branches. When F == 2 it hides the button once currentIndex >= totalUrls - 1 and shows it otherwise; outside that mode the button is GONE. It overrides x() to log "onStateAutoComplete" and call playNextVideo, which calls N(url, 0, "") then X() and increments currentIndex. The log string already says what x() means. So n is init, N is setUp, F is currentScreen, N0 is titleTextView, x is onStateAutoComplete, and X is startVideo.

I'm renaming in place rather than adding adapter shims that forward the short names to the long ones. With @Override, the compiler then confirms each method really hooks into the parent, and it can't quietly turn into an unused method. The sibling players (NoTitle, ShowTitleAfterFullscreen) get the same treatment so the whole package agrees on one API, except that ShowTitleAfterFullscreen's URL-map setUp has no @Override and passes a single URL from the map to super.setUp. The Javadoc that mentions x() needs updating too. The logic stays exactly as it is: the INVISIBLE title in both branches, the bounds check, and the order of setUp, then startVideo, then the increment.

One edge case remains. playNextVideo calls setUp with screen 0, so a clip chained from fullscreen goes through the non-fullscreen branch and hides the button. I'm leaving that behaviour alone. A test should check three things. onStateAutoComplete should advance through the URLs and stop once getPlayUrl returns empty. In fullscreen, the button should show or hide at the last index. The title should stay invisible in both modes.